Callers of the treasure-box bottom sheet binding want to reach the four prize views by plain names such as prize view 1 through 4. The binding only exposes the long generated field names today, so that calling code cannot compile or read cleanly.

Right now FragmentTordeLinBoxBinding holds the four ChestBoxPrizeView instances as fgBottomSheetRoomTreasureBoxCpv1 through fgBottomSheetRoomTreasureBoxCpv4. Apart from those fields, its accessors only cover things like getTvRocketLevel, which returns tvLevelSide. Some callers read the prize views through getPrizeView1 to getPrizeView4, and those methods don't exist yet. Other binding classes have the same gap and are getting matching accessors, so I'll follow the pattern already used here: small @NonNull getters that return the existing field. I prefer that to renaming the fields or changing the layout ids. Renaming would break any code that uses the current field names and would mean regenerating the binding.

Each getter returns its own field directly, so 1 maps to Cpv1 and so on up to 4. They're marked @NonNull, which assumes the layout always inflates all four views, and that still needs checking against the layout. I should also confirm that NonNull is imported in this file, since the other binding class needs an explicit import. A test should show that each getter returns the same instance as its matching field, in order.